When an event report upload succeeds, the analytics code wipes every view and click counter. Any views or clicks recorded while the request is still in flight are wiped too, so they never reach the server. After a successful upload, only the counts that were actually sent should be removed. Anything that piled up during the request should stay and go out with the next upload, so reported totals stay accurate.

Right now uploadEventReport passes the shared Analytics.eventReport to postEventReport and enqueues it. In onResponse, if the body is present and getErrorCode() is 0, it calls Analytics.eventReport.clear(). A missing body or a non-zero error code keeps the counters. The trouble is the gap between sending and getting the response. The same map keeps receiving increments, and clear() drops those later counts along with the ones the server actually got. I need a snapshot of what went out. Right before enqueueing, I copy each key's view and click into a map of int pairs. On success I walk the live events and subtract the snapshot from each entry. I keep only keys where the leftover view or click is above zero, wrapped in new ReportEventItem objects. Then I clear and putAll the leftovers. getEvents() appears to be a raw map, hence the casts. Its generic type still needs a look.

I take plain integers rather than references to the items, because the items probably get mutated in place and a reference would not hold the sent values. A key that first appears after sending has no snapshot, so all of its counts carry over. The failure path stays the same. Still worth checking: whether counters are touched off the main thread, since the subtract-and-replace step is not atomic. A test should record events, start an upload, add more events before the response, and assert that only the extra counts remain after a success.